Several Robolectric test classes each repeat the same few lines to check which activity was launched next and then build it from that intent. The copies drift apart, which makes the tests noisy to read and easy to get subtly wrong. One shared way to do this is wanted, so each test states only what it checks.

In ErrorReportTest, failedCallsToastAndPostOneReport selects drawer item 1, reads the next started intent through shadowOf(home).getNextStartedActivity(), asserts that its component class is LoginActivity, and builds the activity with Robolectric.buildActivity(...).setup().get(). HomeActivityTest, AccountTest and MainActivityTest contain the same sequence, sometimes with peek instead of get and sometimes behind a private open helper. I am moving this into TestSupport. nextStartedIntent(from, type) asserts the class and returns the intent, and buildActivity(type, intent) does the setup. Keeping them as two calls lets HomeActivityTest still hold the splash intent and check splash.isFinishing() before building home.

Once this test calls the helpers, the shadowOf and Intent imports are unused and come out. The class assertion has to stay inside nextStartedIntent, so a wrong launch still fails right there and not later on findViewById. After the change the test should still open LoginActivity and fill in the email and password exactly as before.